Searching the knowledge base tab breaks when the search text contains spaces, ampersands, Chinese characters or other special characters. The raw text goes straight into the request's query string. Searches with such text should reach the server intact and return correct results.

In `TabknowledgeBaseFragment.request()`, the trimmed text from `et_search` is concatenated directly after "&query=" in the path passed to `MarketAPI.getRequest`. Input such as "a&b" splits into a bogus extra parameter. Spaces or non-ASCII characters produce a malformed URL, or a query the server decodes wrongly. Several other screens build their search requests the same way, probably including the study, practice, doc index, course list, organization list and feedback list screens. They should all get the same treatment so behaviour is consistent.

I'll encode only the query value with `URLEncoder.encode(query, "UTF-8")`. Encoding the whole path would also mangle the "/", "?" and "=" separators. `URLEncoder` uses form encoding, so a space becomes "+", which servers usually accept in query strings. The checked `UnsupportedEncodingException` can't really occur for UTF-8, so I'll just catch it and print the stack trace. An empty query still sends "query=". A test should check that "a b&c" arrives as a single query value, not as two parameters.